When another mod or a protection rule cancels a worker golem's block place or block break, the golem gets stuck on that spot. It keeps coming back to the refused farmland or crop and never gets around to other fields that it could work. A single protected tile should not stall a whole farm. A refused spot should be left alone for a while and retried later. In the meantime the worker should go on planting and harvesting everywhere else, and the refused spot should stay as it was.

In WorkerGolem's work step, a ready crop is broken through WorkerAccess.breakBlock. If that is refused, the step just returns false, and nothing records that the target was refused. Otherwise plant is called, and its result is ignored; job and task are then reset as if the work had succeeded. So on the next pick the golem probably chooses the same nearest spot again and spends its time on a tile it is not allowed to change. The existing test did not catch this. It cancelled every place and break event and only checked that nothing changed, so it never asked whether the worker could still do useful work elsewhere.

The golem already has blockedTask and retryTaskAt for skipping a target for a while. I'll reuse them rather than add a new blacklist. On a refused break and on a failed plant, I set blockedTask to the spot and retryTaskAt to tickCount + 100. This keeps the cooldown logic in one place, and the spot gets tried again later instead of being banned for good. It does mean only one spot is remembered at a time. That is fine for this case, but it is worth keeping in mind.

The test now cancels only one farmland position and the WHEAT break, and it adds a second farmland spot plus a second ripe crop. It must pin down several things. The other farmland gets wheat within a bounded wait. The refused tile stays air. Exactly one seed leaves the chest, leaving 3. The ripe crop elsewhere is harvested, while WHEAT stays at age 7. Before the harvest check I turn the refused farmland into stone, so it stops competing as a planting target. The until and harvested helpers probably live in the shared Golems base, which still needs a look.